The statue code is full of bare numbers whose meaning you have to guess. The lectern label renderer, the statue and cape models and the top-text editor all refer to pose slots by position (0 through 13). They compare the text mode against 0 and 1, and they hard-code ten text lines, a 64-character line limit and channel version 17. Readers can't tell which slot is the head and which is the body. Any future change to one of these values has to be copied by hand into every place that uses it. I want each of these values named once and used by that name everywhere, with no change in behaviour.

The label renderer works with several raw integers today. `text.mode() == 1` picks the random-cycle branch, both when choosing the shown line and when sizing the background. `buildTextLines` sizes its array, its list and its loop to 10. `offsetFor` reads pose slots 9 and 8 for the head yaw and pitch and slots 11 and 10 for the body rotation. The held-item code reads slot 12 or 13 depending on the hand. `StatueModel.applyPose`, `CapeModel`, `TopTextScreen` and the payload registration use the same kinds of literals. Nothing ties them together except comments such as "Pose 12 drives the left hand and 13 the right".

So the problem is duplication of meaning, not a wrong result. If the line count, the length limit or a slot's position ever moves, every copy must be found by hand. A missed copy would quietly desync the renderer from the editor or the model. The cape comment already says its mapping "matches offsetFor's body angles", which is exactly the kind of promise a shared name enforces better than a remark.

I'll put the constants next to the types that own the data. Slot indices go on `Pose` (`RIGHT_ARM_X` through `BODY_Y`, plus `LEFT_ITEM`/`RIGHT_ITEM`). Mode values, line count and max length go on `StatueText` (`BOOK`, `RANDOM`, `LINE_COUNT`, `MAX_LENGTH`). The channel version goes on `PacketCodec` as `PROTOCOL_VERSION`. I could turn the mode and the pose slots into enums, but they are stored and probably sent as plain ints. The screen also relies on "any other stored mode becomes 0 on the first click". An enum would push changes into serialization and that fallback, which is more than this cleanup should touch. Plain int constants keep every call site's behaviour identical.

The naming has to follow what each slot actually drives in the model, not what looks tidy. In `applyPose`, slot 9 feeds `head.xRot` and slot 8 feeds `head.yRot`, so they become `HEAD_Y` and `HEAD_X`. `offsetFor` calls slot 9 "yaw", so the name and the local variable read oddly against each other. I'll keep the arithmetic exactly as it is rather than "fix" it. Likewise slot 10 drives `root.yRot` and becomes `BODY_X`, and slot 11 drives `root.xRot` and becomes `BODY_Y`, in both `offsetFor` and the cape. The `-1` sentinel in the cycle code is not a slot or a mode, so it stays literal. The equipment-stack indices 4 and 5 belong to a different array, so I leave those alone too.

Every site that shares these values changes together: the renderer, `StatueModel`, `CapeModel`, `TopTextScreen` (array size, list capacities, the mode toggle, the label text, `setMaxLength` and the insert-room calculation), and the registrar, which now reads its version from `PacketCodec`. The constants themselves must exist with the right values before any of this compiles. Other code that still uses these literals, such as server-side validation, probably needs a look as well.

A test should pin the constant values to the old literals: `BOOK` 0, `RANDOM` 1, `LINE_COUNT` 10, `MAX_LENGTH` 64, `PROTOCOL_VERSION` 17, and the pose slots 0–13 in the order above. That way a later edit can't silently shift them. Beyond that, it's worth checking that `offsetFor` returns the same vector for a few sample poses. The check that a random-mode label still sizes its background to its single shown line would also catch a swapped name.